The "SHOW_FIRST_XY_POPUP" preferences file is opened with a bare `0` as the mode, both in TermServiceActivity and in the tests that read or seed the consent flag. Readers have to know that `0` means private mode. Every call site should state that mode by name, so the intent is obvious and the sites stay consistent.

TermServiceActivity.navigateToStart clears the "isShow" flag in the "SHOW_FIRST_XY_POPUP" preferences, passing the literal `0` as the mode. AppHost.consented seeds that flag for tests with `0` too, and the terms-screen test reads it back with `0`. The value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides it. I will use MODE_PRIVATE in the Kotlin activity, where it is inherited from Context. In the Java test helpers I will use Context.MODE_PRIVATE and add the Context import.

Since the constant equals 0, this changes nothing at runtime. Existing tests are enough: the recall-agreement test still asserts that "isShow" ends up false after the left dialog button is clicked, and that StartActivity is launched and the terms screen finishes. Other places that open this preferences file with `0` may still exist and need a look so every site matches.